The solver code compares against bare numbers: visibility is checked against 8, and elsewhere there are strengths 4, 5 and 8 and a match-constraint default of 4. Readers have to guess what these mean. The checks should use the library's named constants so the code reads clearly, and the behaviour must stay exactly the same.

In ConstraintAnchor.getMargin, two checks compare visibility to the literal 8. The first returns 0 when the owner is gone. The second returns goneMargin when that value is not Integer.MIN_VALUE and the target's owner is gone. The 8 is the gone visibility value, and the doc comment above already reasons in terms of "gone". I plan to statically import GONE from the library's ConstraintWidget and compare against that. I prefer this to a private local constant because it stays tied to the library's definition and matches how the other solver classes are being cleaned up.

The same cleanup is going on across the solver. Barrier gets the named SolverVariable strengths, and the exam controller gets MATCH_CONSTRAINT_RATIO_RESOLVED in place of 4. Other files probably carry similar literals and still need a look. GONE has to equal 8, or behaviour changes. A test should check that getMargin returns 0 for a gone owner and returns goneMargin when the target's owner is gone.